The withdraw-deposit fragment no longer lines up with the code around it. It still reads the old user-profile stream and its field names. It calls `is_big` on the withdraw result as a method. It passes the old named arguments to `MakePaymentDialog.show`, assigns the data-binding variables through old accessors, and tracks the page-show event with an outdated `AppConstants` field.

The fragment should build and behave as before against the current APIs. The header should show the WeChat nickname and avatar. Other code also needs a simple way to ask whether the pull-to-refresh spinner is running.

Right now the fragment observes `appViewModel.userProfile`. It fills `mViewModel.nickname` with "昵称：" plus `nickName` and loads the avatar from `avatarUrl`. The user data the header should show now comes from `appViewModel.wechatUserInfo`, whose fields are `nickname` and `headimgurl`. I'll switch the observer to that stream and keep the `isPageDestroyed()` guard and the "昵称：" prefix unchanged.

Several other call sites refer to names the surrounding code no longer offers. The withdraw result exposes `is_big` as a property, not a method. `MakePaymentDialog.show` takes `buttonText` and `flag` where the fragment passes `btnText` and `isBig`. The generated binding is set through `setProxyClick` and `setViewModel` rather than `click` and `vm`. The analytics call should read `AppConstants.state` instead of `eventSource`. Each of these is a rename at the call site. I'm not adding adapters, because wrapping the old names would only hide the drift. The binding implementation reads renamed view-model getters such as `getBalanceText`, `getIdText`, `isRedPaperMode` and `getTitleText`, and calls `openUserSetting` on the click proxy. `WithdrawDepositViewModel` and `ProxyClick` still need a look to confirm those members exist under those names.

I also want a small internal read-only `isRefreshing` that returns `mDatabind.refreshLayout.isRefreshing`. It is probably meant for helper or closure code that has to check the spinner without reaching into the binding. The companion closure now calls `fragment.registerHelperCallback()` instead of `initRequestHelper()`. That method has to exist on the fragment with at least internal visibility, which I still need to check.

The edge cases stay as they are. A null `is_big` still counts as not big because it is compared with `== true`. A missing `payType` still falls back to "2". The dialog still gets -1 for big amounts and 1 otherwise.

A test should pin down three things. The header shows "昵称：" followed by the WeChat nickname, and the avatar loads from `headimgurl`. A big withdrawal passes `flag = true` and the result's `detx_btn_text` as the button text. The page-show event is tracked with `AppConstants.state` and "cashoutpage_show".